The password-change screen's view lookups in `initData` each carry an explicit cast on `findViewById`, such as `(EditText)` or `(LinearLayout)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. Drop them so the code matches the other activities being tidied the same way.

In `initData`, `UpdatePwdActivity` binds six `EditText` fields (`ptvid`, `prvname`, `ptopid`, `ptoldpwd`, `ptnewpwd`, `confirompwd`) and the `LinearLayout` `msave`. Each one casts the result of `findViewById`. The project probably builds against an API level where `findViewById` is generic (`<T extends View> T`). If so, the compiler infers the type from the field, and the cast only clutters the code and triggers the redundant-cast warning. I'm applying the same cleanup to the other activities at the same time, so the codebase stays consistent.

Behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the same point, because the cast is inserted implicitly. I'll keep the field declarations, IDs and the title and back setup as they are. The key precondition is the compile SDK/appcompat version that provides the generic signature, so that is what the build has to confirm. There's no new logic to unit test. A compile, plus opening the screen to check it still inflates and binds, is enough.